The vertical scrolling text view misbehaves in several ways. Creating it in code with only a context leaves text size, colour, single-line and gravity unset, so the text is not styled usefully. With an HTML data source only the first title is formatted, and every later title scrolls in as raw markup. After a new data source is set, the second text view still holds old text and tag, or none. Clicking the view when the list is null or empty can crash. All titles should render consistently, code-created views should look sensible, and empty clicks should do nothing.

Right now the one-argument constructor only calls initViews, and the doc comment is explicit that gravity, textColor, textSize and singleLine stay 0 or false in that case. createTextViews reads them once, so a view built in code gets zero-size, transparent-black text with no gravity and no single-line mode. Setting them afterwards has no effect. I'll set them in that constructor before initViews: 12sp converted through TypedValue with the display metrics, Color.BLACK, single line, and Gravity.CENTER. These are meant to match what the attribute constructor falls back to, and I still need to check that constructor to confirm the values line up. Then I'll reword the comment so it stops saying only the attribute constructor sets them.

The HTML problem is in scrollNext. setHtmlDataSource calls showFirstItemHtml, which passes item 0 through Html.fromHtml. scrollNext then assigns currentTitle and nextTitle as plain strings, so from the first scroll on the markup shows literally. I could write a second scroll routine for HTML, but it would duplicate the index wrapping and animation calls. The view has no other record of which kind of source it was given, so I'll keep a private htmlTitles boolean. setHtmlDataSource sets it to true and setDataSource sets it back to false. Resetting it in setDataSource matters for a caller that switches from an HTML list back to a plain one. scrollNext then picks Html.fromHtml or the raw title for both views based on the flag.

Both showFirstItem and showFirstItemHtml fill only firstTextView. secondTextView keeps whatever text and tag it had from an earlier data source, or nothing at all. The comment in scrollNext says the first view takes the text the second view is already showing, which assumes the two are in sync. So after a reset I'll give secondTextView the same title and currentData tag as the first view, formatted as HTML in the HTML variant. I'll also update the showFirstItemHtml comment, since later titles will now be HTML as well.

In onClick, both branches pass dataList[currentItemIndex] to the listener. If the list is null or empty this probably throws, either from the null-assertion or from an out-of-range index, for example when a list was cleared while a click was pending. An early return on dataList.isNullOrEmpty() covers both cases without touching the listener logic. I'm leaving alone the fact that the click passes the current index rather than the clicked view's tag.

Tests should check that a view built with only a context has non-zero text size, black single-line text and centered gravity. With an HTML source, the second and later items should come out as Spanned text with no raw tags. Calling setDataSource after setHtmlDataSource should return to plain text. Right after either setter, the second view's text and tag should equal item 0. Clicks with a null or empty list should neither throw nor call the listener.